On the video album detail screen, when loading more fails (a network error, or the server answers with something other than success), the page offset stays advanced. The next pull-up then asks for the page after it, so a page of videos is silently skipped. A failed load should leave the next pull asking for the same page again.

The offset is probably advanced before each load-more request. Today it is stepped back in one case only: a success response that carries an empty page, where startIndex drops by pageSize unless it is already 0. The existing comment says outright that a failed request does not undo it. Two other paths also keep the advance. One is the outer code check falling through when the server returns another code. The other is the error listener, which only dismisses the dialog, completes the refresh and shows the toast. I will add the same guarded step-back to both paths, so every outcome except real rows restores the offset. I will also rewrite the comment to match.

I keep the != 0 guard so the offset never goes negative on a first-page failure. The sibling screens get the same rollback, and all of them also skip the advance when there is no adapter yet. Whether this screen needs that guard still needs a look. A test should fail a pull at offset 10 and check that the next pull asks for 10 again.